Two places in UIApplication read an InputStream fully with readStream and parse it into an RSS Document, but neither closes the stream afterward. Each load leaks a file or asset handle. The stream should always be closed once it has been read, even when reading fails.

Today both spots call UIApplication.readStream(stream), pass the bytes straight into OpenRSSFromString, and then return early if the document is null or go on to walk the "channel" element. Nothing releases the stream afterward. If readStream throws, the exception propagates and the stream stays open. I'm not certain whether readStream closes its argument itself. Closing an already-closed stream is normally harmless, so closing it here is safe either way, but I should still check that helper.

I'll read into a local byte array inside try/finally and close the stream in the finally block. Then parsing happens after the stream is already closed. I don't use try-with-resources because the stream is a parameter owned by the caller's flow, and the project's language level may not support it. An explicit finally keeps the behaviour clear. A close failure now surfaces as an IOException, which the enclosing method presumably already declares, since readStream can throw. A test should pass a stream that records close() and check that it is closed on normal reads, on malformed XML, and when reading throws.